Our tile animations, and several activities, still build their animation callbacks on a small in-house listener helper from our UI utility package. The Android framework already ships a no-op adapter for animator callbacks that does the same job. Keeping our own copy is one more class to maintain and puts an SDK utility dependency into code that has no need for it. I want these animation callbacks to rely on the standard framework adapter instead. The fades, scale resets and visibility switches must behave exactly as they do now.

In BackendTile, showing and hiding the progress overlay runs several ViewPropertyAnimator chains. Each one sets an anonymous subclass of SimpleAnimatorListener and overrides only onAnimationEnd. On show, mSpecificTileContentHolder fades to RESET, mLayProgressOverlay fades to ORIGINAL_SIZE, and the optional pAdditionalOverlay fades in and is set to View.VISIBLE only when its fade ends. On hide, the content holder fades back to ORIGINAL_SIZE. The progress overlay fades to RESET while scaling to DOUBLE_SIZE, and its end callback puts the scale back so the next show starts from a plain state. pAdditionalOverlay goes to View.GONE at the end. Some of the end callbacks check that currentTileViewHolder is still non-null, because the holder can be released before the fade finishes.

SimpleAnimatorListener is only a way to override a single callback of Animator.AnimatorListener without writing the other three. android.animation.AnimatorListenerAdapter already does that and is always available, so the simplest fix is to make every anonymous listener here extend it. The import moves from the SDK util package to android.animation. I am not renaming the helper or wrapping the adapter in a new base class. Both would keep an in-house type for no benefit, and the call sites already match the adapter's signature, since each overrides onAnimationEnd(Animator).

The one thing that could change behaviour is any logic inside SimpleAnimatorListener's other methods. If it forwarded onAnimationCancel to onAnimationEnd, or logged something, dropping it would change what happens when an animation is interrupted, for example when the tile is unbound mid-fade or a new animate() call replaces the listener. I still need to read that class before switching. If its other methods are empty, the swap keeps current behaviour. If not, I have to decide per call site whether that extra behaviour mattered. Cancellation through ViewPropertyAnimator probably still ends up calling onAnimationEnd, but I will confirm that rather than assume it. The null checks on currentTileViewHolder stay as they are, because the race they guard against does not depend on which base class is used.

The same replacement has to happen everywhere the helper is used. That includes BackendVehicleTile's private listener classes, AnimationUtil, AbstractOverviewActivity, SelectCarActivity and CarFinderGenericActivity, plus any remaining users I find by searching the project. One call site in BackendVehicleTile calls super.onAnimationEnd, which is a harmless no-op on the adapter. Once nothing references SimpleAnimatorListener, the class itself can probably be deleted, but only after a full search confirms that. The new android.animation import sits among the com.bralator imports. That compiles fine, and I can tidy the ordering if the style checks object to it.

I am keeping the rest of the animation code as it is: durations, target alpha and scale values, and when visibility is set. The goal is only to remove a dependency. I am not reworking the overlay choreography, and mixing the two would make any regression harder to trace.

A test should pin down the end states. After the show animation runs to completion, the progress overlay should be at full alpha and pAdditionalOverlay should be VISIBLE. After hide, the progress overlay's scale should be back at the original size and its alpha at RESET, the content holder should be back at ORIGINAL_SIZE, and pAdditionalOverlay should be GONE. It is also worth checking that releasing the view holder in the middle of an animation does not crash the end callbacks.